HomeRoomAdapter registers its layouts and picks its binding branch using bare type numbers (1 for a room, 2 for a banner). The code that builds the items relies on the same magic numbers, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named definition of each item type.

Today the constructor calls addItemType with 1 for list_item_home_room_room and 2 for list_item_home_room_banner. dispatchItem switches on getItemType with case 2 calling bindBannerItem and case 1 calling bindRoomItem. Any other value binds nothing. A comment even warns that these numbers must match what HomeRoomItem returns. The presenter that builds the items passes the same literals into the HomeRoomItem constructor, so the pairing rests only on convention. I want named constants on HomeRoomItem, TYPE_HOME_ROOM and TYPE_BANNER, kept at 1 and 2 so behaviour does not change. I place them on the item class rather than the adapter because both the presenter and the adapter already depend on that class.

The same pattern runs through the other home adapters: HomeFragmentAdapter, HomeHallAdapter, KTVRoomAdapter and ErbanRecommendAdapter. Their item classes need the matching constants, and I'll convert them together for consistency. The constants must be compile-time finals so they still work as switch case labels. A test should check that a room item and a banner item still inflate and bind the right layouts. It should also check that on page 1 the banner still lands at index 4 when there are more than 4 rooms, and last otherwise.